Deploying a SAS DATA step program as a scheduled job does not work from the Swing client. Opening the deploy dialog fails right away because its constructor only throws "pending". Users need to pick the job name, batch server, deployment directory, source file and metadata folder, and then deploy the job. If the server refuses, the dialog should show the reason and stay open so the user can correct it. The dialog should remember what was chosen so callers can reuse it as defaults. The title should come from the resource bundle so it can be localized.

Today the DeployedJobDialog constructor calls super(frame, title, true) and then throws UnsupportedOperationException("pending"). Nothing can be deployed, and the fields the getters return are never filled in: m_batchServer, m_directoryName, m_sourcePath and m_folder. The title is also a hard-coded English string held in Default_Title. I am changing Default_Title to read "DeployedJobDialog.Title.txt" from a PluginResourceBundle for the class. It stays a public static constant, so existing callers keep working.

The multi-job redeploy dialog needs the same fields for a single job, so I am putting them in a shared package-private DeployedJobPanel instead of building them inside this dialog. RedeployedJobDialog's single-job constructor uses the same panel. The panel takes the job only when redeploy is true. For a new deployment I pass null, so it does not preselect the job's batch server or source directory. The help button is hidden because there is no help topic for this dialog.

The default setters can be called after construction but before the dialog is shown. So I apply them in an overridden makeVisible before calling super.makeVisible(). The batch server and directory defaults are applied only when they are non-null. setInitialPath always gets the default source path.

onOK runs validateData first and then deploy on the panel, and returns false if either fails so the dialog stays open. Declaring SchedulerException lets StandardDialog show the refusal message. It probably also keeps the dialog open; I still need to check how StandardDialog handles that. Only after a successful deploy do I record the chosen server, the directory name, the folder and m_eReturnValue = 1.

For the source I keep the directory, not the full file path. The getter's comment says this now, and it makes the value a better default for the next file chooser. I cut the path at the later of the last '/' and the last '\\', so both separators work. A path with no separator gives an empty string: the cut index is clamped to 0 by Math.max, so it never becomes -1.

Tests should check several things. A successful deploy sets the return value to 1 and fills every getter. A failed validation or a false deploy leaves the return value and getters unchanged. A thrown SchedulerException propagates. Paths with either separator, or with none, give the expected directory. Defaults set before makeVisible are selected in the panel.